In MainDGActivity, fragment transactions are finished by calling `d()` on a BackStackRecord. It is unclear what that call does, so it is hard to tell whether the translation fragment at startup and the fragment for the selected bottom-navigation item are really committed. The transactions should be committed through the standard, readable API.

In two places the activity builds a `BackStackRecord` on `fragmentManager` and calls `doAddOp` with `R.id.frameLayout`, a fragment, a tag and an op code. During setup the fragment is `translationFragment` with the tag "translation". In the navigation-item handler it is the chosen fragment and tag, just before `titleView.setText(item.getTitle())` runs. Each transaction then ends with `d()`. That name says nothing, and it is unclear which commit variant it maps to. I'll switch both calls to `commit()`, the documented entry point for applying a transaction.

The two call sites should stay identical, so I am not reworking them into a `fragmentManager.beginTransaction()` chain here. `doAddOp` is left untouched. Because the navigation-item fragments are replaced rather than added (op code 2), repeated navigation probably does not stack fragments in the frame layout. That behaviour is outside this change. I also need to check whether `commit()` resolves on this `BackStackRecord` class and whether other files call `d()` the same way. A test should check that after startup the "translation" fragment is in the manager, and that choosing a navigation item adds its fragment under the expected tag.